In FlowSessionHandler, addAttribute and removeAttribute store the cache handler's results in variables called `list`, but neither value is a list. One is an inserted row id and the other is a deleted-row count. The misleading names make the success checks harder to read and easy to misinterpret, so they should be renamed. Behavior must not change.

In addAttribute, cacheHandler.insertAttribute returns a Long that the code compares against -1L, and the comment already explains that a row id of -1 means a failed insert. In removeAttribute, removeFlowAttribute returns a number that is checked with `> 0`, meaning something was deleted. Both locals are named `list`, which suggests a collection and reads wrongly next to those comparisons. This looks like a copy-paste leftover, and it is the whole problem.

I'll rename the first to `rowId` so it matches the existing comment, and the second to `result`. `deletedCount` would be more descriptive, but `result` keeps the change minimal and clear enough next to its inline comment. I'm renaming the locals only, not inlining the calls, because the named value keeps the comment anchored. The enabled/null branching and the comparisons stay exactly as they are. The locals have no other users, so nothing else needs to change.